The location detail presenter, along with several sibling presenters and sync classes, calls its libraries through terse single-letter accessors: `Timber.a`, RxJava's `H`, `x` and `F`, and Phrase's `c`, `k` and `b`. These names are unreadable, and they depend on a naming that the libraries' real public APIs don't expose. The code should use each library's public, documented method names so it reads clearly and keeps compiling against the standard library artifacts. Logging, scheduling, subscription and string formatting must behave exactly as they do now.

In LocationPresenter2, the error loggers (`logShowingError`, `logLocationWithHuntError`, `logLocationDataError`) and `showLocation` reach Timber through a field called `a`, typed as `Timber.Forest`. `loadLocationData` and the hunt-location loader chain `H(ioScheduler)` then `x(mainScheduler)` on a `Single`, and finish with `F(consumer, errorConsumer)`. `getRemainingText` builds its string with `Phrase.c(...)`, `.k("percent", ...)` and `.b()`. Going by the arguments and the order of the calls, these map onto `subscribeOn`, `observeOn`, the two-argument `subscribe`, `Phrase.from`, `put` and `format`. The Timber field becomes the `Forest` companion, which is how Kotlin's companion object shows up from Java.

The trouble is that these names don't exist in the public APIs of RxJava, Timber or Phrase. Code written against them is opaque, and it breaks as soon as it is built against the normal artifacts. Other classes in the project already use the readable form. `RunnerHeaderPresenter` and `LocationListPresenter`, for example, already call `subscribeOn`/`observeOn`/`subscribe` on observables. That tells me the public names are the convention to follow, and there is no reason to add a wrapper or alias layer. A straight rename to the real method names is the smallest change and the easiest to review.

The mapping has to be exact. `H` takes the io scheduler and `x` takes the main scheduler, so `subscribeOn(ioScheduler).observeOn(mainScheduler)` keeps the same threading. If I swapped them, work would move onto the main thread. I'll keep the existing behaviour as it is. `loadLocationData` adds its disposable to `getDisposables()`, while the hunt loader stores it in `locationDisposable`, which is disposed first and not shared. The comment about `detachView` still holds. `Timber.Forest.e(throwable, message)` keeps the same overloads, so log output is unchanged. In `showLocation` the local `Timber.Forest forest` is assigned from `Timber.Forest`. That reads a little redundantly, but it is correct Java for the companion instance.

The same renaming has to be applied everywhere the short names appear. That includes `HuntLocationsSync`, which also has the store calls `a(...)` that become `fetch(...)`, plus `H`/`F` on its hunt fetch. It also includes `RunnerHeaderPresenter`, `IntroModalPresenter`, `LocationListPresenter`, `LiveOverflowMenuViewModel` and the other presenters. A partial sweep would leave the build broken, so I'll search for `Timber.a` and the single-letter Rx calls across the module. The gotem fragment area is also getting Phrase and design imports added at the same time.

Tests should pin the behaviour down rather than the names. Using trampoline or test schedulers, a successful `fetchLocationResult` should reach `onLocationResult`, and a failing one should only log. Calling the hunt loader twice should dispose the first subscription. `getRemainingText` should substitute the percent value into the string resource. Compiling against the public library versions is itself the main check that every accessor was renamed.